Sharing to QQ, Qzone, WeChat or Weibo crashes whenever the window screenshot fails. The screenshot helper returns null on failure, and every share path dereferences the result straight away. The QQ share also takes three separate screenshots, each overwriting the same file, only to read one path. The stream used to write the screenshot is not reliably closed either. Sharing should still go ahead without an image when the screenshot is unavailable. QQ should capture the window only once per share, and the file stream should always be released.

Right now `getWindowImg()` takes a fresh screenshot each time it is called and overwrites the same file. It ends in `return null` after a catch that only prints the stack trace, so callers get null whenever anything goes wrong. Every caller calls `getAbsolutePath()` on the result directly. `ShareQQ` calls `getWindowImg()` three times: once for the "imageUrl" param and twice for the log lines. That means three captures, and a null from any one of them crashes the share. `shareToQzone`, the WeChat thumbnail code and the Weibo image-object builder each make one unchecked call.

In each caller I'll store the result once in a local `File img` and check it for null before using it. For QQ, that drops three captures to one. The param and both logs go inside the check, and `shareToQQ` runs either way, so the share still happens with just title, summary and target URL. For Qzone the urls list stays empty when there is no image. In the WeChat path I only build the thumbnail and call `setThumbImage` when `img` is non-null. The Weibo builder returns an `ImageObject`, and I'll have it return null when there's no screenshot rather than an empty object. Its callers probably need a look to confirm they handle a null image object, since a null set on the message may or may not be accepted. I'll also update the doc comment above `ShareQQ` so it says the window is captured once and reused.

Inside `getWindowImg`, `saveFileOutStr` is closed at best on the normal path, so an exception leaks the stream. I'll add a `finally` that closes it if it is non-null, wrapped in its own try/catch so a failed close doesn't hide the original result. I'm keeping the existing print-and-return-null error handling rather than moving to exceptions, because every caller already treats the image as optional.

Tests should cover these points. When `getWindowImg` returns null, each share method finishes without throwing. The QQ bundle has no "imageUrl" key in that case, and the Qzone list is empty. When the screenshot succeeds, the QQ path captures only once and puts that same path in the bundle. The stream is closed on both the success path and the failure path.